The my-coupons screen misbehaves when the server returns coupon entries that have no coupon attached. Those empty entries still appear in the list, and they can make the "valid / expired" divider show up even when every real coupon is valid. Server errors are also swallowed silently, so the user gets no message. A plain request failure wipes the screen to the empty state even when coupons are already showing. The screen should show only real coupons, place the divider correctly, report errors, and keep existing content after a failed refresh.

Today `applyCoupons` counts valid coupons by walking `couponLists`, skipping entries whose `getArrCoupon()` is null and stopping at the first one with status 0. It then adds the header and the whole raw `couponLists` to `items`, and compares the count against `couponLists.size()`. Null-coupon entries are therefore displayed, and they keep the count from ever equalling the list size. So the top tag is inserted whenever such an entry exists, even with no invalid coupons. The tag's position is derived from the count plus one for the header, so it probably lands off target too when those entries are in the list.

I'll filter once at the start into a `shownCoupons` list that holds only entries with a non-null coupon. Counting, the emptiness check, `addAll` and the size comparison all run against that list, so what is counted is exactly what is displayed. The null `continue` inside the loop becomes redundant but does no harm. I prefer this to patching only the comparison, because that would still leave blank rows on screen. If every entry is null, `shownCoupons` is empty and no header is added, the same as an empty response.

For the callbacks, `onError` is currently empty. It should toast `errorMsg` behind the same `detached` guard that `onFailure` uses. `onFailure` should call `showEmptyView` only when `items` is empty, so cached coupons stay visible. Tests should check three things: a list mixing null and valid entries gives header plus the non-null entries and no tag; `onError` toasts only while attached; and a failure with items present leaves the list alone.